ZV2ImageTextSnippetType34 still binds its tags and sizes its images through the older ZTag and dimension helpers. The snippet views around it are moving to the current helper names, so this one falls out of step. Its bound `data` is also private, so Java code and tests cannot read what was last bound.

I want this snippet brought in line with the others. It should bind tags, size images and expose its data the same way they do. What it shows must not change, including the per-axis fallback sizes, when the label tag is hidden and where the rating tag sits.

Right now the snippet stores its model in a private `data` property. It converts optional `height` and `width` values with `toPixel()`: the main image falls back to `defaultImageSize` on each axis separately, and the player images fall back to `R.dimen.size_24`. Tags go through `updateTagDefaults` for `label_tag` and for the rating tag appended after the buttons, and through `applyZTagDataDefaults` for `tag1`. The same pattern appears in sibling snippets such as ZV2ImageTextSnippetType7, FPurchaseSnippetType2, FImageTextSnippetType19 and ZImageTextSnippetType33. All of them are being moved together to `updateTag`, `applyZTagData` and a field that Java can read, so this file is one slice of that sweep.

For the field I'll use `@JvmField var data` rather than a public property with a generated getter. That matches the siblings and gives Java a plain field with no accessor name. It does make the field writable from outside, which the siblings accept too.

For dimensions I'll switch `toPixel()` to `dpToPx()`. I still need to confirm that `dpToPx()` does the same dp-to-pixel conversion on the same receiver type and returns the same numeric type. If it doesn't, both `it.height` and `it.width` and the player `LayoutParams` would be sized wrong. The elvis fallbacks stay exactly as they are, so a missing height or width still defaults on its own axis.

For tags, `updateTag` and `applyZTagData` need a look to make sure they keep the defaults the old `...Defaults` variants applied. That matters most for `ZTagData.fromTagData(data.tag1, tagType = 3)` and for a `ZTag(context, null)` built in code for the rating. The `label_tag` visibility logic is outside these calls and stays: VISIBLE when `tagData` is non-null, GONE otherwise.

Tests should pin down four things. Image sizes should match `dpToPx` of the given values, with `defaultImageSize` or `size_24` used per axis when one side is null. `label_tag` should be GONE with null `tagData`. The rating tag should be the last child of `buttons`. After binding, `data` should hold the bound item.